The main activity and its unit test call the rewarded-ad SDK through short, unclear names like `d`, `t0`, `k.a` and `x()`. Nobody can tell which callback is which. Both should use the SDK's readable rewarded-video API so the ad-failure behaviour stays understandable and tested.

The test reaches `MainActivity`'s private `rewardListener` field by reflection. It casts the field to the type `d` and calls `t0(2)` and `t0(3)` to simulate load failures. The activity is moving to `RewardedVideoAdListener`, `RewardedVideoAd` and `MobileAds`, with the named callbacks `onRewardedVideoAdLoaded` and `onRewarded`. Once the field's declared type changes, the cast to `d` and the `t0` call no longer match. So the test has to cast to `RewardedVideoAdListener` and call `onRewardedVideoAdFailedToLoad`.

I'm keeping the reflective field access because the listener stays private. I could call the callback reflectively by method name, but that would break silently if the method were renamed. A typed interface call lets the compiler catch that.

The assertions stay the same. After `showProgressDialog`, error code 2 must close the dialog and show no toast. Code 3 must show the `err3_ads` toast and leave the coin count at 10. Other callers of the old names probably need a look too.